When a received message cannot be written to the target table, the failure is only logged. The caller never learns of it and treats the message as handled. Any rows already deleted or inserted for that message can stay in the table when the connection is closed. Statements are also left open on every run. A failed write should leave the table as it was before and should report the error to the caller, so the message is not lost.

Today the method reads the column names and types through `rs` and `pstmt`, then reassigns `pstmt` without closing either one. The optional delete under `isAllOp()` and every per-row insert also open statements that are never closed. The inner catch rolls back, logs, and lets the method return normally. The outer catch only covers `SQLException`: it logs and closes the connection without a rollback. On drivers that commit on close, the partial delete and inserts probably survive that close, and a runtime error is not caught at all.

My plan is to close each result set and statement as soon as it is finished with. The inner catch should rethrow after its rollback. The outer catch should widen to `Exception`, and if the connection is still open with autocommit off, it should roll back before closing and then rethrow. When the error comes from the inner block, that block's finally has already closed the connection, so the `isClosed()` check skips a second close. I still need to check that the method's throws clause allows the rethrow, and that the listener calling it reacts to the exception instead of acknowledging the message. A test should send a message with a row the table rejects, with `allOp` on. It should then check that the existing rows are still there, that nothing was inserted, and that the call throws.